On the profile/info update screen, failed network requests give the user no feedback. When loading the data fails, the progress dialog stays up, and errors other than an unknown host say nothing at all. Saving the release info or the nickname fails silently. Users should see that something went wrong.

Today `MyStringCallback1.onError` only shows "网络异常" when the exception is an `UnknownHostException`. It never dismisses `mMProgressDialog`, so any load error leaves the spinner on screen. Any other exception type produces no message at all. The anonymous callbacks for the release-info save (`myselfReleaseParams`) and the nickname update (`nickNameParams`) have empty `onError` bodies, so a failed save looks the same as no action. Those two probably don't own the progress dialog, but that is worth a quick check.

The fix is small and local. In the loader's error path I dismiss the dialog first, keep the unknown-host message, and add a generic "加载失败" for everything else. The release-info save error shows "保存失败" and the nickname error shows "网络异常". Those two use plain `Toast` rather than the `ToastMessage` helper. A test should check that the dialog is dismissed and that the correct message appears for each kind of failure.